The JSON loaders for activity categories and activities no longer build against the current entity classes. Their constructor and setter calls use named arguments, which those classes do not accept. Parsing should build again and produce the same objects as before.

ActivityCategoryJson.populate builds an ActivityCategory from the entity id and puts it into impl before any of its setters run, so the category is already registered while its activities are being populated. It then chains setLabel, setActivities, setIconUrl (the string parsed with Uri.parse) and setAvailable, which defaults to false through ensureFieldSet. Every one of those calls passes a named argument. The entity classes are probably declared in Java now, as Media is, and Kotlin rejects named arguments on Java constructors and methods. I could add Kotlin wrappers around the setters, but that is extra surface for nothing. Each call takes a single parameter, so passing it by position keeps the meaning exactly. I should still confirm the constructor takes only the id.

ActivityJson needs the same fix. Media's setters lose their unclear $syvino_api_release suffix so Kotlin callers can use the plain names, and any callers of the old names need to be updated. A test should parse a category that has activities and an icon. It should check the label, the Uri, that available is false when the field is absent, that the activities are resolved, and that the category is registered in impl.